In the supply store list, a store with no click fee or no commission share still shows whatever fee or percentage was left in the recycled row. An empty fee string can also crash the list. A row for such a store should show no fee and no share.

Right now SupplyAdapter's bind method sets tv_click only when getNewClickFee() is non-null, and sets tv_proportion only when getYjPercent() is non-null. When either value is missing, the TextView keeps the text from whatever store last used that recycled holder. So a store with no fee or share wrongly shows another store's "元/次" or percentage. There is also a second problem: an empty fee string passes the null check and goes to Double.parseDouble, which throws. I'll extend the fee condition to require a non-zero length, and I'll add else branches that set both views to an empty string, so every bind writes them either way. Hiding the views instead would mean I have to restore visibility in the other branch, which adds more state to track for no gain.

The same pattern shows up in CardAdapter, CardFourAdapter, CardThirdAdapter and ApplyAdapter, so they need the same treatment. CardAdapter, CardFourAdapter and CardThirdAdapter have a further problem: they check getClickFee() but parse getNewClickFee(), and that mismatch probably needs fixing too. A non-numeric, non-empty fee still throws, and that behaviour stays as it is. For the test, a store with a fee and share should be listed next to a store whose newClickFee and yjPercent are absent. The test should then assert that the bare store's row shows empty click and proportion text.